The shared device base type now exposes its key, connection state, name and location under different property names, and the hand-written Thermostat JSON adapter still uses the old names, so it no longer builds. The adapter should work against the reshaped model. Thermostat JSON must stay exactly as it is today, with the same "key", "connected", "name" and "location" fields and values, so stored and exchanged payloads keep working.

Right now the adapter's fromJson builds the instance and then sets `instance.location` only when the location name was read, so an explicit null overwrites and an absent field keeps the value construction gave it. toJson writes `value.key`, `value.connected`, `value.name` and `value.location`. Those are the old base-member names. The Camera adapter is moving to `deviceKey`, `isConnected`, `installationPin` and `installationCode` while keeping the same JSON keys. I want Thermostat to match it. The model classes keep their own `key`/`connected`/`name`/`location` fields and add these base overrides as simple pass-throughs. Thermostat probably does the same, but I still need to check that it declares all four overrides with `installationCode` writable.

I keep the wire names fixed and swap only the accessors, so "name" reads from `installationPin` and "location" from `installationCode`. The locationDefined rule stays as it is, now writing through `installationCode`. I also need to check the constructor call earlier in this adapter, because its parameter names depend on how Thermostat declares them. A test should round-trip a Thermostat and check the emitted keys and values. It should also cover both a missing "location", which keeps the default, and an explicit null, which clears it.